The WeChat login test for a known user only checks that login opens the home screen and stores the phone and openid. Nothing checks what happens when the home screen opens with a cleared login user. It should sign the user back in through WeChat. Without a test, that recovery path can break unnoticed.

Right now the test sets the `wechat.auth.openid` property, answers the WeChat prompt on `LoginActivity` and waits for it to finish. It then asserts that the next started activity is `MainNewActivity` and that `ConstValues` holds the expected phone and openid. It reads the started intent only inside the assertion, so the intent is gone and can't be reused. I want to keep that intent in a local and launch `MainNewActivity` with it, so the home screen gets the same extras login gave it.

To simulate a lost session, I blank the gid with `setGid("")` rather than clearing the whole user, which keeps the rest of the state intact. I build the activity with `Robolectric.buildActivity(...).setup()` and poll with the existing `waitUntil` helper until the gid is non-empty again, using the same 10000 timeout as the login wait. The test should pin that the home screen restores a gid on its own. I'm assuming that happens through the stored WeChat openid, but that part of `MainNewActivity` still needs a look. `Intent` and `Robolectric` probably need imports if they aren't already there.